The benefits test already covers the claim-benefit call, the resulting token balance and the gateway model. It never checks the package information reported to the client. It should confirm that a user on the free benefit flow is reported as a Free package and not as paid, so a regression in that reporting gets caught.

Today this test runs a scripted session, joins the captured lines into `output`, and asserts three things: that "[cloud] POST /api/claim-benefit" was logged, that the last returnTokensBalance carries a balance of 1000000, and that the first model in the last returnGatewayConfig is "benefit". The returnTokenPackageInfo message the client receives is not checked at all, so a wrong package type or paid flag would pass unnoticed. No production code needs to change. This is purely added coverage.

I'll reuse the existing `last(lines, ...)` helper, as the other assertions do. Taking the final message means earlier intermediate states in the session don't matter. I check packageType equals "Free" and isPay is false in one assertTrue, with `output` as the failure message so the whole transcript is visible when it breaks. Writing `"Free".equals(...)` avoids a null dereference on the string. One thing still needs a look: what `last` does when no such message exists. Also, `getBooleanValue` probably treats a missing isPay as false, so the assertion pins the package type more strictly than the flag.